In the live room list, the "live" indicator animation is built once and shared by every row that is live. One Drawable can only be attached to one view at a time, so when several rows are live the indicator misbehaves. Each live row should show its own looping animation, and rebinding that row should reuse the animation it already has rather than build another.

Right now startEnterLiveAnim makes the view visible and builds the AnimationDrawable only when the adapter field mEnterLiveAnim is null. The five frames are 200 ms each. After that, the one instance is presumably handed to every live row's ImageView. A single Drawable keeps one callback, the view it is bound to. So with a shared instance, probably only the last row it was set on gets invalidations, and the other rows' indicators freeze or go stale.

The fix is to key the animation to the view instead of to the adapter. If the ImageView already holds an AnimationDrawable, I reuse it. Otherwise I build a new one. Because views are recycled, a row that is bound again keeps its own instance, and nothing is rebuilt on every bind. I keep mEnterLiveAnim only as a local handle for the rest of the method. The setup and start code after the frames probably needs a look, so that it assigns and starts this per-view instance and does not reset it. I also need to check whether the stop path for rows that are not live still works with this handle. A test should bind two live rows and confirm that each ImageView has its own running AnimationDrawable, and that rebinding a row keeps the same instance.